When the user's maps fail to load on the mission tab, for example after returning to the home screen and getting a server error, the tab shows nothing. The user should get the error dialog so they know the load failed and can act on it.

In the three onDataNotAvailable callbacks of YQMissionViewModel (the maps-and-recite load, the maps load, and a later load) the code first assigns loadErrorLiveData a fresh YQSingleLiveData and then sets the error on it. The existing comment states the problem: observers that got the live data earlier through getRetryErrorLiveData stay on the old instance, so every failure after the replacement goes unseen. The fragment probably subscribes once, which means a failed reload on resume never shows a dialog.

The fix is to stop replacing the instance and call setValue on the one field every observer holds. A single-live-data already delivers each value once, so replacing it to reset state should not be needed. Still, I need to check that nothing else reassigns the field or depends on the fresh instance. A test should open the mission tab, fail the next /user/my_maps request with 500, pause and resume the home activity, confirm the maps were fetched again, and check that a dialog showing "HTTP 500 Server Error" is shown.